The home list adapter needs to show the suggestion group rows, and the shared base type for home list items gives it no way to reach a row's recommendation group or that group's goods. Meanwhile every concrete item type is forced to implement fen-price, original-price and lego page/index getters even though home rows carry none of that data, which means boilerplate stubs returning null. I want home items to expose their recommendation group data, and I want those four getters to be optional for subclasses that have nothing to report.

Today HomeListItemVo declares everything abstract, including getInfoPrice_f, getInfoOriginalPrice_f, getLegoPage and getLegoIndex. Home rows have no fen price and no lego page or index, so each subclass probably carries stubs for them. The adapter now has to render the suggestion group (lanrotix) rows. For that it needs the group and its goods from any item, and the base class offers neither.

I will turn those four getters into concrete methods that return null, with a short comment saying null means the row has none. Subclasses that do have the data keep their overrides, and the rest can drop their stubs. The two new accessors, getHomeRecommendListGroup and getHomeRecommendListGroupGoods, typed with HomeRecommendListGroupVo and HomeRecommendListGroupGoodsVo, I declare abstract rather than give a null default. That forces every concrete subclass to decide explicitly whether it carries group data, instead of silently looking like a plain row. The header comment shifts to "implement the abstract ones among these".

The cost is that every concrete subclass must now implement both new getters, or the build fails, so each one needs a look. Plain rows should return null. The adapter must also check for null before reading group goods. A test should check that a plain row returns null from all four defaulted getters and from both group getters. It should also check that a group row returns the same group and goods objects it was built with.